Opening a product from the catalog list, choosing additionals on its card (an oat milk radio and a checkbox extra) and pressing back should land on the catalog list again. Catalog cards of products already in the cart should also keep a correct button label when the list is shown again after switching tabs. This flow is only half covered today, so a regression in either place could go unnoticed.

The additionals test reaches the Капучино card through openProduct(main, "122", ...). That opens the product directly, not from the list. It checks that choosing additionals changes the stored cart row: its amounts, a count of 1 and a price of 190 + 60 + 15. It never says what back does afterwards. The real user path starts on the catalog tab, so I'll drive the test that way: switch with tapTab(main, 1), wait for "Капучино" in the decor view, tap it, and pick up the card with card(main, "Капучино"). The cart assertions stay as they are. After them I call main.onBackPressed() and awaitScreen(main, CatalogFragment.class), which needs the CatalogFragment import. The test name and javadoc should say that back leads to the list.

The companion catalog test checks the other half. It adds a second product to the cart and bumps its count to 2. Then it switches to another tab and back, and expects "В корзину" on the one-item card and "Перейти в корзину" on the two-item card. I suspect both problems come from the catalog being rebuilt on return. It probably loses its back stack entry or the per-row cart state, but the production side still needs a look before I say so. One edge case: picking additionals gives the cart row a different id, so the list may need to match its rows to cart items some other way.